With the home icon selected, or on the non-home path, the tab content sometimes fails to open the Help or Savings screen. This happens even though `Utils.under_SubTab_feature_ID` holds the matching feature ID. Navigation should send the user reliably to Settings for Help, and to the Savings flow for Savings, whenever the stored ID matches.

In this tab-switching code, `Utils.under_SubTab_feature_ID` is compared against `Constant.ID_HELP` and `Constant.ID_SAVINGS` with `==`. In Java that compares object identity, not string content. The check only works when the stored ID is the same interned instance as the constant, for example when it was assigned straight from the constant. If the ID comes from a bundle, a parsed value, or concatenation, `==` is false even when the text matches. The code then falls through to the generic branch that puts the ID into `Constant.SELECTED_FEATURE` args, so the user lands on the wrong screen.

I'll switch all three comparisons to content equality. I'll call `equals` on the constant rather than on `Utils.under_SubTab_feature_ID`. The field gets reset to "" here and could probably be null elsewhere, and calling on the constant avoids a NullPointerException. Nothing else in this block needs to change. A test should pin down that a non-interned string equal to `ID_SAVINGS` clears the sub-tab flags, that an equal `ID_HELP` loads Settings into `root_frame0`, and that a null ID does not crash.